The help screen starts its pager at a position around 2^30 to simulate endless swiping, and its adapter probably keeps per-position state all the way up to that point, which it cannot afford. Help should open straight onto a looping three-page pager, under readable support-library names.

Right now HelpPagerAdapter extends a class named android.support.v4.app.ag, whose name is unclear. It overrides bd() to return Integer.MAX_VALUE and k(position) to return HelpPageFragment.newInstance(position % 3). GamePagerAdapter extended the same base and is being moved to FragmentStatePagerAdapter, so ag is probably that class. A state-keeping adapter holds a list slot for every position up to the current one, and MenuHelpActivity sets currentPage to 1073741820. I switch HelpPagerAdapter to FragmentPagerAdapter, which keeps only the fragments it has actually created, and rename the overrides to getCount and getItem. I leave GamePagerAdapter on FragmentStatePagerAdapter, since its count is only gameCount * 20.

The constructor now takes a FragmentManager. MenuHelpActivity has to pass getSupportFragmentManager() and call setAdapter, setCurrentItem and addOnPageChangeListener. The page mapping stays as it is: 1073741820 is divisible by 3, so help opens on page 0. A test should check that getCount returns Integer.MAX_VALUE, that getItem(7) yields page 1, and that setting the start position does not allocate storage in proportion to it.